Parameter null checks in ActionRunnable and many sibling classes go through a project-local NullChecks helper. They should use the standard Kotlin runtime null-check calls instead. That keeps one consistent convention across the codebase and lets the local helper's use be phased out.

Right now ActionRunnable.run guards `producer` with NullChecks.checkParam in both branches. The tag is "$tmp0" for mode 0 and "$f" for the default branch, and the check runs before producer.invoke(). The default branch also updates ReadTracker.readCount first, and that ordering stays. Other classes follow the same pattern: FocusHighlighter, OffsetAlignment, BillingSetupListener2 and MomentFragment all call NullChecks.checkParam, and some call checkExpr. The goal is one convention, Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, from the same kotlin.jvm.internal package as the Lambda class the project already uses.

I swap each call for its Intrinsics equivalent and keep the same argument names. That preserves the message text and the position of every check. I also add the import in each file, and where NullChecks was imported explicitly, as in MomentFragment, I replace that import. Whether NullChecks can then be deleted depends on whether any call sites remain, and that still needs checking. A test should pin down that a null producer still throws before invoke() is reached in both branches.